The pause-screen quit/restart pop-up refers to its Spine skeleton parts through short, unclear names: a bone type called `e_2` and one-letter methods for finding bones, reading their world position, swapping attachments and placing the skeleton. That makes the pop-up hard to read and hard to change. The other Spine-driven screens are being moved to the same readable form. I want this pop-up to use the Spine runtime's own named bone type and methods, with exactly the same behaviour as today, so all the screens read alike.

The pop-up holds twelve ability slot bones and a text bone, all typed as `e_2`. The constructor looks each one up by name with `skeleton.skeleton.b(...)`, using "ability1" to "ability12" and "text". When drawing, it places `returnText` or `restartText` at `textBone.r()` and `textBone.s()`. In the update path it calls `p("home", "home")` or `p("home", "restart")` depending on `type`, then `v(...)` to centre the skeleton on the screen before `skeleton.update()`. None of these names says what the call does. Only from how the results are used can I read them as a bone lookup, world X/Y, set attachment and set position.

I am mapping each call to the Spine runtime's named API. `e_2` becomes `com.esotericsoftware.spine.Bone`. `b(name)` becomes `findBone`, `r()`/`s()` become `getWorldX()`/`getWorldY()`, `p(slot, attachment)` becomes `setAttachment`, and `v(x, y)` becomes `setPosition`. The same mapping is being applied in ScreenSaveME, ScreenSaveMeExperiment and ScreenLoading, where ScreenLoading also moves a slot type to `Slot`/`findSlot`. Doing this file too keeps every screen on one set of names for the same skeleton type. A local wrapper or helper would only add another layer over the runtime's own names, so I am not adding one. The `e.b.a.u.s.h` batch import is outside this mapping and stays as it is.

Behaviour should not move. The loop still runs twelve times and adds each bone to `abilitySlots`. The quit/restart branch on `type` is unchanged. `setPosition` still comes before `skeleton.update()`, and the hit-box refresh still follows the update, as its comment requires. The skeleton still has to contain bones ability1 to ability12 and text. What a failed lookup returns probably does not change with the rename, but that is worth a look. The `abilitySlots` field's element type changes to `Bone`, so any other code that reads it, or reads `textBone`, needs to agree. I will check callers across the project.

A test should pin down three things. Opening the pop-up in quit mode shows the "home" attachment on the "home" slot, and restart mode shows "restart". The prompt text is drawn at the text bone's world position after the skeleton is centred. All twelve ability bones resolve and line up with the ability buttons. A quick check on a device that the pop-up looks and responds as before would cover the rest.